On the home screen, tapping the Top predictors, Score predictions, Real time videos and How it works images does nothing, but tapping the matching list rows opens their screens. The images should open the same screens as their list options, so that users who tap the pictures aren't stuck. Tests should confirm that each image leads to the right screen.

HomeScreen's onClick handles the login image and a few other views, but it has no branches for _topFiveGamePredictorsButton, _scorePredictionsButton, _watchRealTimeGameVedioButton or _howItWorkButton. Those taps fall through, while list rows go through onItemClick to selectAction using the HomeOption at that position in vv. I could start each activity directly from onClick. Instead I'll route each image through selectAction with the option at its row index: 1, 3, 4 and 5. That way an image always does exactly what its row does, including any login or type handling inside selectAction. The cost is that the images now depend on the row order in setHomeOptionList. So I'll extend the comment there to say that the image buttons also look rows up by position.

In the existing PublicJobsTest flow, I'll click each image in turn and read getNextStartedActivity. I'll assert the component class name against TopFiveGamePredictionScreen, GraphScorePredictionScreen, WatchRealTimeVedioScreen and HowItsWork. I'll compare against null when nothing starts, so a missing intent fails with a clear message instead of a NullPointerException. I'll put this before the login checks so the logged-out state stays the same for them.